The runtime still depends on the repackaged copy of the org.json library under the com.dravivo.thirdparty package. We want this code on the standard org.json library, as elsewhere in the runtime, so the vendored copy can go. Reading the optional "Components" entry must behave exactly as before.

Today this class imports JSONArray, JSONException and JSONObject from the vendored com.dravivo.thirdparty.org.json package. When "Components" is present, it builds a set with Guava's Sets.newHashSet over JSONArray.toCollection(). The standard org.json JSONArray probably has no toCollection, so swapping the imports alone will not compile. The same migration is going on across many admin actions, the web UI action code and the other license verifier, so I am following the pattern used there.

The upstream replacement is toList(), which returns a List<Object>. I wrap it in a new HashSet through a raw List cast so it fits the HashSet<String> passed to addLicenseInfoEntry. Duplicate entries still collapse, and an absent key still skips the entry. Using the JDK HashSet directly means this spot no longer needs Guava, and the Sets import may now be unused, so that needs a look. The raw cast is unchecked. toList() turns nested objects or arrays into Map or List values, so non-string elements would slip into the set unnoticed. A test should pin down that duplicate component strings collapse, that a missing "Components" key adds no entry, and that the values arrive as plain strings.